The cart's VES total calculation is hard to read. It spells out java.math.BigDecimal in full on every use, and it stores each product's unit price in a variable called `rate`, as if it were an exchange rate. Clean this up so the code is clear, without changing any totals.

In `CartUiState.totalVes` the code returns null for an empty cart. It also returns null if any item has no `priceVes` or a price that BigDecimal can't parse. Otherwise it sums each price times `quantity`. It writes out `java.math.BigDecimal` every time it uses the type. It parses each item's price into a local named `rate`, which makes a reader think of a currency conversion. The value is really a per-unit VES price, so `unitPriceVes` says what it holds.

I'll import BigDecimal once and use the short name. I'll rename the local. The null-on-empty and null-on-any-bad-price rules and the exact decimal result stay as they are. This is a readability refactor only. Existing tests should still pass. A useful regression check is the documented example, where "10.50" × 2 plus "3" × 1 gives "24.00". Tests should also confirm that an empty cart and a cart with one unparsable price both give null.